The image viewer test covers only the page counter and the pager size. It never checks the save button, which asks for storage permission and should write the picture into the gallery folder and confirm with a toast. Without coverage, that path can break unnoticed.

Right now the viewer test builds ImageViewerActivity for a single picture and checks only "1/1" in tv_index and a count of 1 from the ViewPager adapter. Nothing clicks iv_save, so the permission request, the file write and the toast are untested. I want to extend this same test rather than write a new one, because the activity is already set up with a single-image intent.

Under Robolectric the runtime permission prompt is probably never answered, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. The save probably runs off the main thread, so I wait with Ui.waitFor until ToastHelper2.messageView reads "保存成功" instead of checking right away. Then I assert that M77_one.jpg exists in the M77 folder under Environment.getExternalStorageDirectory(). That pins down both the folder and the file-name pattern. Neither name is confirmed by anything I have read so far, so I still need to check them against the save code and the test image's name.